The drawing code in GraphCanvasDrawer is hard to read because its locals have meaningless names. The draw entry point's parameter is p1, and the geometry values are x4, y4, x7, y6 and y8. Anyone tuning the traces, the threshold line or the spectrogram has to work out from the arithmetic what each of these means. I want these names to say what the values are: the per-sample horizontal step, the height of one vertical unit, the spectrogram column width, and the bin height and position. Rendering must stay exactly the same. This is a readability cleanup only.

The class implements a draw function over a DrawScope. Its only parameter is called p1, and the body immediately applies it. Inside, a few derived sizes drive all the geometry. x4 is size.width divided by the tick sample count, times 0.9f, so it is the horizontal distance between consecutive samples. y4 is size.height over 600f, one vertical unit, and 600 times it lands on the bottom edge. x7 is size.width over 441f times 0.9f, the width of one spectrogram column. Inside the histogram branch, y6 is size.height over 50f, the height of one frequency bin, and y8 is a running top coordinate that starts at one bin height and grows by y6 for each bin.

Nothing is broken. The cost is that every use of these names, such as the threshold line, the green and white score traces, the beat error and rate curves, the peak markers, the amplitude traces and markers, and the text labels, forces the reader to re-derive what the name means. The existing comments already explain x4, y4 and x7. That is the clearest sign the names should carry the meaning themselves.

I'll rename p1 to drawScope, x4 to sampleStep, y4 to unitHeight, x7 to columnWidth, y6 to binHeight and y8 to binTop. I considered one alternative: pulling the repeated expressions into helper functions, such as a baseline Y computed from 600 * unitHeight. I'm deliberately not doing that now. Folding 2 * 300 * unitHeight or 2 * 400 * unitHeight into helpers would mix a semantic rewrite into what should be a purely mechanical change, and it would make review harder. The same applies to the hard-coded pixel values like 1000f, 900f and 600f and the offsets of 30 and 90, which ignore the scale. They are worth a separate look, but changing them would change the output. A pure rename keeps each expression's arithmetic identical.

Since invoke overrides Function1's invoke, renaming the parameter does not affect callers. Kotlin may warn about parameter names differing from the supertype's, but the supertype name is already p1, so the new name is just a local choice. Any external call using the named argument p1 = would break. That is unlikely for a draw lambda, but I should grep for it.

I also need to update the comments that mention the old names. One says 600 * y4 is the bottom edge, and another says the amplitude markers are not scaled by y4. Both should refer to unitHeight so the prose and the code agree. I'll keep the existing comments about infinite step with zero samples, and about the last two fftDistribution rows being skipped, because they still describe the code accurately. The rename has to reach every use inside the tick loop, including the beat error and rate loops, where sampleStep is multiplied by 4. Missing one would fail compilation, which is a good check. The danger is accidentally swapping two names, for example using columnWidth where sampleStep belongs. That would compile and draw incorrectly.

For verification, there is no behaviour to assert beyond identical rendering. A screenshot or draw-command comparison test of the canvas for a fixed state, with and without the histogram, would pin this down. At a minimum, I want to confirm that coordinates for a known size and sample count match what the old expressions produced, in particular the step with a 500-sample input and the spectrogram column positions.